On the emergency dispatch screen, tapping OK should still record the dispatch even if the user leaves the screen before the server answers, and the app must not crash when that reply arrives late. The progress dialog and the alerts should also belong to the dispatch screen itself.

Today setDispatchService opens the progress dialog with getBaseContext(), and the rcode "1" and "2" alerts use that context too. A dialog probably needs the screen as its context to get a window, so I'll pass NSOKDispatchService.this instead. The success branch calls mTimer.cancel() unguarded. The screen's onDestroy already cancels the countdown, and probably also clears mTimer, which I still need to confirm. If so, a success reply after the screen is gone throws. I'll add a null check there and keep the call to finish(). I'm not dropping the request in onDestroy, because the user already asked for the dispatch and it should still go through.

For the test in HomeTest, I'll keep the ActivityController and not just its get() result, so I can drive the lifecycle. Right after clicking nsok_dispatch_service_ok_btn, I call pause(), stop() and destroy(). The test then still waits on dispatch::isFinishing and checks that station "1001" has rushed set to "1". That pins down the late-reply case.